The QuickBlox callback classes and a few activities carry dead code: casts of callback results into locals that are never read, imports used only by those casts, leftover views and variables, and redundant findViewById casts. The cleanup should leave no warnings for unused code while keeping behaviour the same.

In CreateObjectCallback, onSuccess casts its Object argument to QBCustomObject into customObject, and nothing reads it. The method only sends "DONE" to the login thread through this.owner.owner.owner.loginThread. The sibling callbacks follow the same pattern with an unread QBUser cast. Dropping the local and the QBCustomObject import leaves the message send as it is. I am deleting the cast rather than using the object, because nothing downstream wants its contents.

There is one edge case. A checked cast throws if the object is not of that type, so removing it also removes that possible throw. I should check what the QuickBlox create call actually hands to onSuccess. If it is always a QBCustomObject, behaviour is unchanged. The same applies to the other callbacks, where removing the QBUser cast also removes their QBUser import. Nothing here needs a new test. I would confirm the project still builds and that login still finishes with "DONE" after an object is created.